The special-equipment (tezhong shebei) registration form collects the applicant's address, but that value never reaches the server on the tzshebeiadd submission. That holds both for the first submission and for the one that carries a zid. The backend expects the address as an "area" value, so submitted registrations currently arrive without it. The entered address should be sent and stored with every tzshebeiadd registration.

Today the two postTZ overloads on tzshebeiadd end at yearfollow_tzsb. The one without zid takes 31 Strings and the zid overload takes 32. The activity builds a signature map with the same keys and passes the matching arguments in order. The address the user types into ed_address is never put in the map or passed as an argument, so the server gets no area. I will add an area query parameter as the last argument of both overloads. That keeps every earlier position unchanged, and the counts become 32 and 33. I will also update both Javadoc comments so they state the new counts.

The comment on the zid overload warns that the overloads differ only by argument count. An argument missing at a call site would silently select the other overload and shift every later value onto the next key. So both call sites in TeZhongshebeiActivity have to change together. Each needs maps.put("area", ...) before the sign is computed and the same ed_address text appended at the end of its postTZ call. Otherwise the sign and the sent values diverge. A test should submit a registration and check that the stored record's area equals the entered address. The neighbouring fields should still read correctly, which confirms that no value shifted.